When filtering asset rentals by a start date, rentals that have no end date are silently left out of the results. Those rentals are open-ended and still running, so they should be listed whenever a start-date filter is applied.

The rental query in AssetEJB builds its overlap filter with strict comparisons. When getDateFromFilter() is set, it appends "A.dateTo > :dateFromFilter". In SQL, a NULL dateTo makes that comparison unknown rather than true. So every open-ended rental drops out as soon as a from-date is given, and the comment above the condition even records this. That behaviour is wrong for the use case, because a rental without an end date overlaps any later period.

I'll wrap the condition as "(A.dateTo IS NULL OR A.dateTo > :dateFromFilter)" and rewrite the comment to match. Moving the null handling into the caller or substituting a far-future date would be clumsier than saying it directly in the query. The parentheses matter, because the builder chains clauses with AND. The strict comparison stays as it is, so a rental ending exactly on the filter date is still excluded. The dateTo filter checks dateFrom, which probably is never null, but that is worth a look.

Tests should cover three cases with a from-date set. A rental with a null dateTo should be returned. A rental ending on the filter date should not be returned. A rental ending after the filter date should be returned.